Our dialogs set up their windows by calling a helper from the ad SDK's package, com.mbridge.msdk.dycreator.baseview.a_2.a. Its name says nothing, and it ties our UI to a third-party library. Each dialog should get the same transparent background, dim-behind flag and sizing from the app's own code.

Today AlmostFinishConfirmDialog.setWindow imports a_2 and calls a_2.a(window, android.R.color.transparent, 2). It then sets the width to three quarters of the screen, and the height follows the content. Many sibling dialogs make the same call, some through the fully qualified name: NewSignInDialog, SignInDialog, SubsDialog, SurpriseBoxDialog and others. From how the callers use it, the helper probably sets the background drawable, adds flag 2 (FLAG_DIM_BEHIND) and returns the window attributes. Depending on an unclear helper inside an ad SDK is fragile, because the symbol could vanish or change meaning when the SDK updates.

I'll add a small app-owned object in the dialog package with a transparentDim(window, backgroundRes, flags) function that does those three steps. Then I'll point every call site at it and drop the a_2 imports. I could instead inline the three lines into each dialog, but a shared helper keeps the many call sites uniform. The same-package dialogs need no import. Some callers still overwrite width and height after the call, while others set only the width, and the AchRewardDialog comment that names a_2.a needs updating too. The remaining unshown callers still need a look. A test should check that the window has FLAG_DIM_BEHIND set, has a transparent background, and that its attributes come back to the caller unchanged.